The result handler that serves the face-liveness flow also carries a branch for the For You feed. That branch marks calendar rows as added and feeds the feed adapter. It pulls the information module's feed classes into this handler, though the only code that builds the handler for that purpose is not part of the build. The camera-permission dialog's callback also goes through a general multi-purpose listener. I want this handler to cover only the liveness path, with no dependency on the feed module. Its behaviour for liveness users, including the dialog callback, must stay exactly as it is.

Today `ForYouResultHandler.invoke` switches on `kind`. Kind 0 treats `first`, `second`, `third` and `value` as a `FeedForYouFragment`, a `ForYouMultiAdapter`, the item list and the notice ids. It sets `setAdded(true)` on the `CalendarContent` of each type-3 item whose id string matches a notice id. Then it calls `setNewData` or `addData` depending on `fragment.isFirstLoad`. Every other kind falls to the `SumSubManager` path. Because kind 0 lives in this class, the class imports `CalendarContent`, `ForYouInfo`, `ForYouMultipleItem`, `FeedForYouFragment` and `ForYouMultiAdapter`. As far as I can tell, only `SwitchCallbackOtherCases` creates the handler with kind 0, and that class is left out.

I'll move the kind 0 body out unchanged into a separate holding file, next to the other set-aside kinds, rather than rewriting it. The switch then keeps only `default`. I could delete the switch outright, but keeping it leaves the kind field's meaning alone and keeps the edit small. The risk is silent: once kind 0 is gone, any caller that still passes 0 takes the liveness branch and fails at the `SumSubManager` cast. I still need to search every constructor call of `ForYouResultHandler` and confirm none passes 0 outside the left-out code.

The second change is the deny path of `DialogHelper.showCameraApplyDialogWithCallback`. It passes `new DispatchingListener(sumSubManager, 8)`, which ties this handler to a large dispatch class I'm also trimming. I'll replace it with a lambda that calls `sumSubManager.reportResult(false)`. I believe that's what kind 8 of that listener does, but I have to check its body before relying on this. I also have to confirm that the callback parameter type has a single abstract method, so a lambda compiles. If kind 8 does anything beyond reporting a false result, the lambda must do that too. Once nothing here uses `DispatchingListener`, its import goes away. Whether the listener's kind 8 can then be dropped depends on its other users.

Tests should pin two things. First, the handler built with the liveness arguments still runs the `SumSubManager` branch unchanged. Second, declining the camera dialog leads to exactly one `reportResult(false)` on the manager. A compile check of this module without the information feed classes on the path confirms that dependency is gone.